The speech rate and pitch sliders in the settings screen sometimes open one step lower than the saved value. A rate of 0.9, which seems to be the default, shows as 8 instead of 9, and saved values such as 0.7 or 1.3 come back one notch short after a restart. The sliders should always show exactly the step that matches the stored rate and pitch. Otherwise they misreport the current speech settings, and if opening the screen writes the slider value back, the values may drift lower each time.

When the settings fragment loads, it turns the stored float rate and pitch from ttsManager back into slider steps with `(int) (1.00*s_rate * 10)`. That cast truncates. Values like 0.7, 0.9 or 1.3 have no exact binary form, so multiplying by 10 can give something just under the whole number, and the cast drops it to the step below. The old comment says so directly: 1.25 becomes 12. Values like 1.5 and 0.8 are exact or land above the step, so they happen to work. That is probably why the existing test, which uses progress 15 and 8, never caught the problem.

The slider is meant to move in steps of 0.1. The right inverse is to round to the nearest step, so I will use `Math.round(s_rate * 10)` and the same for pitch. Math.round on a float returns an int, which setProgress accepts, so no cast is needed. I could instead nudge the value with a small epsilon before truncating, but rounding says what I mean and works for any value close to a step. I will also rewrite the comment so it describes rounding.

The test should check two things. First, the default rate opens the rate slider at 9. Second, the round trip uses values that truncation breaks: progress 7 and 13 should store "0.70" for s_rate, pass 70 and 130 to the TTS engine as rate and pitch, read back as 0.7f, and show as 7 and 13 after a restart. With those values the old code would probably fail, so the test guards the fix. I still need to check whether any other code converts these floats back to steps the same way.